The report screen's bridge action handler still leans on a set of vague project helpers for plain string and equality checks: a blank test, a trim and a null-safe equals. The "Add photo" dialog's choice handler is a shared click listener picked by a bare number. The report screen itself is moving to the Kotlin standard library and AndroidX types, and this handler should match it. The code should be readable without looking up what those helpers or numeric codes mean. Behaviour must not change: requestId handling, strength and haptic parsing, and the photo choice flow all work as before.

Today `ReportActionRunnable` routes its string handling through `StringExtensions.isBlank` and `StringExtensions.trim`. It compares the normalized haptic strength with `IntOffsets.areEqual`. It wires the "Take photo" / "Choose photo" items to `new UpdateOkClick(10, voizReportScreen, string)`. None of these names says what it does. The 10 only picks a branch inside a listener that other call sites probably share. The screen class is already switching its own checks to `StringsKt` and `Intrinsics`, and its pending request is now typed as `PhotoRequest`. This handler should follow the same conventions so the two stay consistent.

For the string calls I'll use `StringsKt.isBlank` and `StringsKt.trim` directly. `Intrinsics.areEqual` replaces the equality check. For trim I cast to `CharSequence` so the general overload is picked, then call `toString()` as the code does now. One thing still needs a look: whether the old trim helper used the same whitespace rule as the standard library. If it stripped a different character set, strength words padded with odd characters could normalize differently. The null paths stay as they are. A null or blank `requestId` still becomes null. A null payload leaves `normalized` untouched. `areEqual` is null-safe, so a null strength still falls through to 4 (CLOCK_TICK).

For the photo dialog I'd rather not keep reusing the shared listener with a magic code. A small dedicated `PhotoChoiceListener` that takes the screen and the requestId reads better and mirrors the existing `PhotoCancelListener`. I first need to read what branch 10 of `UpdateOkClick` does and carry it over exactly. That means which index launches the camera, which launches the gallery, and how the requestId travels with it. Then the new listener behaves the same. I also need to check whether any other caller still passes 10. If none does, that branch can probably go.

The new imports for `Intrinsics` and `StringsKt` go in. Other references to `StringExtensions` and `IntOffsets` elsewhere in the project need checking before anyone removes those helpers. The screen no longer imports `IntOffsets`, but I shouldn't assume nothing else does.

A test should pin down the haptic mapping: "medium" gives 1, "heavy" gives 0, and anything else, including null and surrounding whitespace around other words, gives 4. Mixed case and padded input like " Heavy " should still map to 0 after trim and lowercasing. It should confirm that a blank `requestId` is treated as missing. For the photo dialog, picking each item should start the right launcher with the same requestId. Cancelling should still complete the request through the cancel listener.